When a merchant submits real-name access information, the request to online/v1/addRealAuth puts values under the wrong parameter names. The store name goes in businessLicenseNo, the MCC code in businessScope, and the business-place photo in storePicUrl. The backend expects merName, mccCode and busiPlacePho, so submitted applications carry misplaced data. The fields should be sent under the names the backend expects.

Right now the addRealAuth request stores the merchant's store name (for example 致胜便利店南山店) under businessLicenseNo. It stores the MCC 5411 under businessScope and the uploaded place photo URL under storePicUrl. Those names probably come from copying the license and scope fields and don't match what the fields hold. The backend contract uses merName, mccCode and busiPlacePho. The fix is to rename the keys where the request map is built, probably in the merchant access submission code, which still needs a look. I'm not reinterpreting the values, because they are already correct. Only the keys are wrong.

The tests in MerchantAccessTest check the old keys, so they have to move to the new ones. They cover both the fresh submission path (merType "0") and the path that resubmits with a previously uploaded photo ending in /static/up/place41.jpg. Both should assert merName, mccCode and busiPlacePho. I should also check whether anything else reads the old keys, such as a form restore path or a fake backend, and update it to match.